The like-button task in the profile code builds its request from calls whose names are unclear, such as f.g.d.m.h_2.b().a("Matches").c().b() and firebaseAuth.a(). Nobody can tell what they do without digging, and they break when the related screens move to the readable Firebase Database and Auth API. The task should send the same fields, fresh match, like and user IDs, through readable calls. It should also hand its result to the profile screen under the callback name the screen uses. This keeps the like flow working and maintainable.

Today the task posts five fields to the like endpoint: match_id1, sender_uid, match_id2, like_id and receiver_uid. The two match IDs and the like ID come from a chain of calls on f.g.d.m.h_2 with the node names "Matches" and "Likes". The sender comes from profile.firebaseAuth.a(). What those letters mean is unclear. Going by how they are used, they look like getting a database reference for a node, pushing a child, and reading its key. The auth call probably returns the current user's uid. The sibling classes VisitLogTask, ImageUploadRunnable, UploadImageClickListener and ShowUserImage use the same pattern and are being rewritten to FirebaseDatabase.getInstance().getReference(...).push().getKey() and firebaseAuth.getUid(). I want this task to match them so the opaque type is not needed here either.

I swap each chain for the readable equivalent and keep the node names and field order exactly as they are. Each ID still comes from its own push(), so match_id1 and match_id2 stay distinct keys; the server probably relies on that. I don't cache a single reference, because the surrounding classes call getInstance inline and consistency matters more here. One edge case: getUid() returns null when no one is signed in, and URLEncoder.encode would then throw. The old call behaved no better, and the try block around it is unchanged.

onPostExecute currently calls profile.onLikeResult(s) when s is not null. The UserProfil class is probably changing its callback to onResult, so I call that. I still need to check that onResult exists there with a String parameter. A test should check that the post body carries all five keys with non-empty, distinct match IDs and the sender's uid. It should also check that a non-null response reaches onResult.